Deploy descriptors with missing required attributes are not rejected. A component with no name or class, an attribute tag with no name or value, a listen tag with no "to", a dependency tag with no "on", and a service with no name or version are all accepted silently. Each of these should instead fail with the specific "missing" error the loader already defines, so that broken descriptors are reported clearly at load time. Separately, two component or service descriptions should count as equal only when they really identify the same thing, not just when their hash codes happen to match.

The constructors read XML attributes with Element.getAttribute and then test the result against null. The DOM API does not return null for an absent attribute. It returns an empty string. So every one of these guards is dead code. A missing component name or class, a missing listen "to", a missing dependency "on", or a missing service name or version passes straight through instead of raising InformationMissingException. I'm changing those checks to isEmpty() and adding a short comment that a missing attribute reads as an empty string, so nobody reverts them. The attribute tag's "value" is different, because an empty value is plausibly legitimate content. For that one I'll use element.hasAttribute("value"), which rejects only a truly absent attribute and still accepts value="". For names, classes and targets, treating empty as missing is what we want anyway.

The equals methods compare hashCode() values, which can collide and so can call unrelated objects equal. ComponentMetaInfo should compare its service's name and its own name with Objects.equals, because either could be null. ServiceMetaInfo compares by name. After the parsing fix its name can't be empty, though it could still be null if built some other way, so that path needs a look. hashCode should stay consistent with these fields. It probably already derives from them, but I'll check.

The same null-check pattern appears in ServiceMetaInfo, so it gets the same treatment. A test should pin down that a descriptor without a service name fails with "The service name is missing". Ideally it would also cover a component with no name or class and an attribute tag with an empty but present value being accepted.